This playlist manager no longer matches the shared Playlist loader and builder API that the other playlist managers are moving to. It still calls the old header-reading, failure-check, playlist-reading and writing methods, and it copies image and category metadata into the builder. It should use the current API so loading, freshness checks, saving and expansion keep working, with no change in behaviour.

Loading works like this today: the manager calls readHeader on the storage, then checks isCancelled and isFailed. It compares the saved timestamp against the maximum age, where a value of zero or less turns the check off, and either marks the playlist STALE or calls readPlaylist and marks it FRESH. Saving calls write and then reports SAVED and sends BROADCAST_PLAYLIST_SAVED. The other managers are being moved to a single PlaylistLoader vocabulary of load, hasFailed, read and save. I would rather rename the calls here to match than add aliases in Playlist, because aliases would keep two APIs alive. The age logic and the status transitions stay exactly as they are.

During expansion the builder gets its id and title from the constructor. It then copies description, imageUrl, author and category. The other managers copy only description and author, which suggests PlaylistBuilder has dropped imageUrl and category, though I still need to confirm that in Playlist. I also want to be sure this drops no metadata that callers still read.

Tests should cover four things. A fresh file ends FRESH, and a stale one ends STALE and returns null. A save reaches SAVED and sends the broadcast. An expanded playlist keeps its id, title, description and author.